In the "crypto ca server" command handling, the code still refers to the local CA server through the `LocalCaServer` type. The data layer in `com.cisco.pdm.pdmdata.crypto` now exposes this object as `CaServerConfig`, so the parser no longer lines up with the config model. The command parser needs to use the current data type again so the build works and the CA server submode keeps configuring the same object.

Right now `getAlert()` casts the alert node's value to `LocalCaServer`. In the MODE_9 branch, the code stores the result of `args.getConfig().getCaServerConfig().getLocalCaServer()` in a `LocalCaServer` local, and on every entry into the submode it forces `setRolloverEnabled(true)` and sets a second flag. The pdmdata crypto package probably now gives `CaServerConfig` as the return type of `getLocalCaServer()`. If so, the old import and cast no longer match the model. Other parsers are being moved to their new data types in the same way.

The complication is that this parser class is itself called `CaServerConfig`. A plain import would clash with the class's own simple name. So I drop the `LocalCaServer` import and write the fully qualified `com.cisco.pdm.pdmdata.crypto.CaServerConfig` in `getAlert()` and at the MODE_9 local. I do not rename the state machine, because that would ripple into everything that registers it. The logic stays the same. Callers of `getAlert()` will get the new type and still need a look. A test should enter "crypto ca server" and check two things: that the rollover flag is set on the object from `getLocalCaServer()`, and that `getAlert()` returns that object without a ClassCastException.